The scroll listener in WoFragment puts the first completely visible item positions of the staggered grid into an array called `firstY`. The name suggests a pixel coordinate, not item positions, which misleads readers. Rename the array so its purpose is clear, with behaviour left unchanged.

In `onScrollStateChanged`, the code allocates a two-element int array and passes it to `layoutManager.findFirstCompletelyVisibleItemPositions`. That call fills each slot with the adapter position of the first fully visible item in that column. The check then runs only when the state is `SCROLL_STATE_IDLE` and either slot equals 1, and in that case it calls `invalidateSpanAssignments`. The array is named `firstY`, which reads like a vertical offset. Someone maintaining this could easily think the comparison with 1 is about pixels rather than item position. I am renaming it to `firstVisibleItems`, which says what the layout manager actually writes into it.

This is a local rename only. The array size of 2, which must match the span count, stays the same. The idle-state condition, the comparison with position 1, and the invalidate call are unchanged. Nothing outside this method refers to the variable. A test would only need to confirm that span assignments are still invalidated when scrolling stops with item 1 at the top of either column.